When playlist expansion is cancelled, the manager still carries on into the code path meant for a successful expansion. Separately, when the playlist loader fails, no error status is ever set, so observers never learn that loading failed. Cancellation should stop processing, and a loader failure should be reported as an error.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, minimalId)`. Nothing stops execution there, so whatever follows the if/else chain in the method probably still runs after a cancellation, which could overwrite that status or act on a playlist the user abandoned. Returning right after the broadcast makes cancellation final. I need to check that nothing after this branch, such as cleanup, is required on the cancelled path. From the structure it looks like the rest is only success handling.

In the loading section, the status becomes `FRESH` and `AudioService.onPlaylistLoaded(playlist)` is called only on success. When `playlistLoader.hasFailed()` is true, nothing happens and the status stays wherever it was. I'll add an else branch on that condition that sets `PlaylistStatus.ERROR_LOADING`, and I'll confirm that this enum value exists. I'm keeping it as a separate `hasFailed()` check, not a bare else, so that a load that is unfinished but not failed is left alone.

Tests should pin down that a cancelled expansion ends with `CANCELLED_EXPANDING` and no further status changes, and that a failing loader leads to `ERROR_LOADING`.